The workaround that makes a stroke hand back a GeneralPath, which the hit-test code casts to and which JDK 9 and later no longer return, is copied as an anonymous BasicStroke subclass in several places. One shared, named stroke type should replace the copies so they cannot drift apart.

Right now `DisplayListItem.dispose()` rebuilds `mStrokeFactory` as an anonymous `BasicStroke` of width `HDimension.size(13)`. Its `createStrokedShape` wraps the result of `super.createStrokedShape` in a new `GeneralPath`. `Figure` defines its static `mStrokeFactory` with the same body and the same comment. Since JDK 9 the stroked shape is a `Path2D.Double`, and the hit-test code casts it to `GeneralPath`, so every copy has to wrap it. Keeping this trick inline in each place invites one copy being missed or edited on its own. Other places may build the same kind of stroke, and I still need to search for them.

I'll add a small `GeneralPathStroke` class in the figure package. It takes the width and overrides `createStrokedShape` to return a `GeneralPath`. Each site then becomes `new GeneralPathStroke(HDimension.size(13))`, and `DisplayListItem` imports it. Because it subclasses `BasicStroke`, the field types can stay as they are. A test should check that the stroked shape is an instance of `GeneralPath`, that the line width passed in is kept, and that the hit-test cast still succeeds.